Links to unrelated sites whose host merely ends in "portal.example" (such as otherportal.example) open inside the app's WebView instead of the outside browser. "intent:" links also don't reach the app they name. Only the portal and its subdomains should stay in-app, and intent links should open their target app.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView whenever `host.endsWith("portal.example")`. That suffix test also matches hosts like otherportal.example, so those pages load in-app. I'll require the host to equal "portal.example" or end with ".portal.example". Then otherportal.example is handed off like any other https link. The test should pin this down: `shouldOverrideUrlLoading` returns true, and the started activity carries that URL.

"intent:" is currently grouped with tel/mailto/whatsapp/upi and wrapped whole as a VIEW Uri. That never unpacks the scheme, package or extras. I'll give it its own branch using `Intent.parseUri` with `URI_INTENT_SCHEME`. Because a page chooses this text, I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector. That way only browsable handlers are reached, while the package hint is kept. A test should check that an intent URI with scheme zxing and package app.scanner starts an activity with data "zxing://scan/" and package "app.scanner". The geolocation prompt in the chrome client probably needs the same portal-origin check.